In HotSearchActivity, initData uses one-letter or generic names, such as the parameter `t` and the loop variable `obj`, so the method is harder to read than it should be. These should become descriptive names that say what each value holds. Behaviour must stay exactly the same.

Right now initData(HotSearchVo t) fills the tab layout and the product list. When mCategories is empty, it takes the categories from `t`, clears and refills mCategories, and adds one tab per category, using `obj` as the loop variable. It then reads the product list from `t.getData()` and collects the product IDs. The names `t` and `obj` say nothing about what they hold. The same cleanup is happening elsewhere: LoginActivity's `t` becomes `user`, the `d` lambda parameter in HomeActivity becomes `downloadResp`, and AboutUsActivity's `str` becomes `filings`. I'll rename the parameter to `vo` and the loop variable to `category`.

These names are local to the method, so no callers change. The caller only passes an argument, and Java does not bind arguments by parameter name. I need to check that `category` does not shadow a field. The method already has a local named `categories`, which is different, so there is no clash. This is a pure rename with no change in behaviour. No new test is needed, beyond making sure it compiles and the existing behaviour still holds.